The test helper that adds a fishing point in FishPointActTest returns as soon as the save is clicked and the main looper idles. The point's server sync may still be running. Tests that add several points, or that check synced state, can then race and flake. The helper should return only once the new point has actually synced, the way a user would wait.

The `add` helper opens the activity with a GEOHASH extra, clicks create, types the name, clicks save, and calls `idle()`. That only advances the main looper by a fixed duration. The sync that gives a point its `spotid` probably runs off the main thread, so `idle()` gives no guarantee it has finished. Callers can then see points whose `spotid` is still null or 0. I could lengthen the idle, but that only shifts the timing. A better fix is to wait on the real condition with the existing `await` helper. I poll `DBFishPointHelper.getInstance().loadDataFromDb()` until every point has a non-null, non-zero `spotid`.

I check all points, not just the one with the new name. That way no earlier unsynced point leaks into later steps, and I don't depend on name matching. One edge case: an empty list passes `allMatch` at once, but a save must have happened first, so that should be fine. Because `await` can throw InterruptedException, `add` now declares it, and callers must declare or handle it too.